Connection items currently route the "profTitle" value into the headline field, so the short summary line shown for a connection stays empty while the headline duplicates data. The profTitle value should populate the connection's summary instead, so each connection displays its intended summary text.

In ConnectionItem, setProfTitle currently writes into professionalTitle, the same field that setProfessionalTitle fills and getHeadline returns. So whatever arrives as profTitle ends up as the headline, and getSummary only ever reflects what setSummary was given. If the data source populates items through setProfTitle (probably a mapping layer that calls setters by key name), the summary comes out blank and the headline can be overwritten by the wrong value. I want profTitle to feed summary instead. I'll keep the method name so callers binding to it keep working. I'll move it next to setSummary/getSummary so its target is obvious.

One edge case: if both setSummary and setProfTitle are called, whichever runs last wins. That needs a look at the callers. I also need to check whether anything relied on profTitle filling the headline. A test should set profTitle and assert that getSummary returns it while getHeadline stays unchanged.